The weapon HUD draws the loadout gear beside the frame in two render paths, and each one hardcodes the spacing between frame and gear as a literal 2. The gear layout already defines its own gap, and the frame position is resolved using the gear's extra width. If that gap changes, the drawn gear and the reserved space drift apart. Both paths should place the gear using the gear layout's own spacing. Nothing on screen should move while the gap keeps its current value.

Both render paths draw the loadout gear at the frame width plus a literal 2. In the first path that is `w + 2`. In the second it is `sw + 2`, where `sw` holds `WeaponConfig.frameWidth`. The second path also passes `sw + LoadoutGear.extraWidth()` to `resolvePosition`, so the space reserved for the gear comes from `LoadoutGear`, while the draw offset is a separate hardcoded number. Those two values only agree by coincidence. Editing the gap inside `LoadoutGear` would leave the gear overlapping or detached from the frame, and the whole box could be positioned wrongly near screen edges.

I'll use `LoadoutGear.GAP` for the offset in both paths, so the gear's own spacing rule sits in one place. I'm not adding an offset parameter to `draw`, because the draw call should still take the absolute x it renders at. I'll also rename `sw` to `w` so both paths read the same. While I'm here, the explicit `(float)` cast in `contentScale()` can go: dividing by `100f` already gives a float result, so the value does not change.

If `GAP` is 2, rendering is identical. The comment in the first path still says "x = w + 2" and should be checked so it doesn't go stale if the gap changes. It is also worth confirming that `extraWidth()` includes `GAP`, so the reserved width matches the offset. A test should pin down that in both paths the gear's x equals the frame width plus `LoadoutGear.GAP`, and that this offset plus the gear's width fits within the width passed to `resolvePosition`.